The looping feed adapter crashes when its list of items is empty. It always claims a near-endless item count, so the list tries to bind rows and divides by zero when it wraps positions. An empty feed should simply show no rows.

Right now getItemCount in FeedLoopItemAdapter always returns Int.MAX_VALUE. bindData then picks the image with beans[mSelectPosition % beans.size]. When beans is empty the count still says there are rows, so the list asks for a bind and the modulo by zero throws. The existing comment in bindData even says an empty list would divide by zero. The cause is the count and not the modulo. As long as the adapter reports rows it cannot fill, the list will keep asking for them.

I could guard inside bindData. That would leave endless empty rows that still get laid out, so I'd rather have getItemCount return 0 for an empty beans and Int.MAX_VALUE otherwise. With that, bindData is never reached for an empty list, and I'll update its comment to point at getItemCount. A single-item list still loops, because the modulo of 1 is fine. Whether beans can change after the adapter is created, and whether the list is then notified, still needs a look. A test should check that an empty list gives a count of 0 with no crash, and a non-empty list gives Int.MAX_VALUE.